Interrupted image downloads are treated as complete. When the connection drops partway through, whatever bytes arrived (possibly none) are handed on as if they were the whole image, which leads to broken or blank images, possibly cached, instead of a clear failure the loader can retry or report. Also, after a successful decode, the resulting image stream appears to include the entire output buffer rather than only the decoded bytes. A download that fails should surface as an error, and decoded images should contain exactly the decoded data.

Right now `readFully` reads the connection stream in 524288-byte chunks into a `ByteArrayOutputStream`. If an `IOException` happens, it only prints the stack trace, and the method still falls through and returns what was buffered. The caller in the download path cannot tell a truncated read from a complete one, so it runs `CodecUtils.decodeUtf8` and the "DHAV" check on partial data and builds an image stream from it. I want `readFully` to return null from the catch block. The `finally` still runs, so the stream is always closed. Straight after the call, the caller throws an `IOException` naming the URI. Returning null keeps the helper's signature and its close-in-finally structure. Throwing from the caller fits the contract of a downloader stream method, whose callers probably already handle `IOException` as a failed load. The null check has to come before `decodeUtf8`, or a null array would fail there with a less useful exception. I'll update the doc comment to match.

The second issue is in the decode branches. When `ret == 0`, the stream is built over all of `outBuf`, but the decoder reports the real length in `outSize[0]`. The buffer is probably allocated larger than the output, so the trailing bytes would end up in the image. In both places where `ret == 0`, the first attempt and the retry, I'll use the `ByteArrayInputStream(buf, offset, length)` constructor with `0` and `outSize[0]`. That constructor caps the count at the buffer's length, so an oversized reported size cannot read past the end.

Tests should check two things. First, a stream that throws partway through makes the download method throw `IOException` rather than return a stream. Second, a successful decode yields a stream of exactly `outSize[0]` bytes.